Two Robolectric test classes each build the same exhibition-launch Intent for GameActivity by hand: a Bundle with the human team against France over one round, differing only in who is human. Each copy has to be kept in step with what the exhibition's Start button sends. The tests should share one way of building that Intent, with only the human side as a parameter.

SoundManagerTest and GameRulesTest both fill a "countryTeam" Bundle by hand: team_a "human", team_b "france", isExhibitionKey true, totalRoundKey 1, and whoIsHuman set to "NONE" or "A". Each then wraps it in an Intent for GameActivity built on RuntimeEnvironment.getApplication(). If the keys that GameActivity reads ever change, both copies have to be found and fixed. The test harness class Match already owns setting up a game from an Intent, so I'll give it a static factory that takes whoIsHuman and returns the finished Intent. That means importing Bundle and RuntimeEnvironment there.

A factory that returns the Bundle would still leave every caller wrapping it in an Intent. Returning the Intent lets SoundManagerTest pass it straight to new Match, and lets GameRulesTest's open helper take an Intent instead of a Bundle. The tutorial test in GameRulesTest launches with a history-stage Bundle, not an exhibition one, so it builds its own Intent inline. SoundManagerTest can then drop the imports it no longer uses. The keys and values must stay exactly the same, and the existing tests passing unchanged is the check that nothing drifted.